The relax-eyes screen's onCreate is hard to read and review. It passes raw integers to getWindow().addFlags (128, and 2621440 on older Android versions), and comments are needed to explain what those numbers mean. It also stores the lock-screen extra in a variable called booleanExtra. The behaviour should stay exactly the same, but the code should say what it does on its own, so that later readers don't have to translate magic numbers or check comments against them.

Right now onCreate reads two intent extras, both defaulting to true. If RELAX_EYES_KEEP_SCREEN_ON is set, it calls getWindow().addFlags(128) before super.onCreate. If RELAX_EYES_SHOW_ON_LOCKSCREEN is set, it uses LockScreenFlags on API 27 and up, and on older versions it calls addFlags(2621440). Comments say these are FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. A comment can drift from the number beside it, so I'll replace the literals with the WindowManager.LayoutParams constants, which needs an import of android.view.WindowManager. I'll also rename booleanExtra to showOnLockscreen.

The constants are compile-time ints, so the values passed to addFlags stay identical: 0x80 for keep-screen-on, and 0x80000 | 0x200000, which is 2621440, for the pre-27 path. The SDK check, the LockScreenFlags calls, the order of the flags before super.onCreate, and the true defaults all stay as they are. I'll keep the comment about setting flags before super.onCreate, because it explains why and not what. The flag-name comments go away because the code now says the same thing. SHOW_WHEN_LOCKED and TURN_SCREEN_ON are deprecated, but the branch only runs below API 27, so that is expected. A test only needs to check that the window flags match the old ones for each combination of extras on an older API level.